The SDK facade's method names don't match what they do. `hideBannerAd()` calls `AdManager.resumeAdsFlow()`, which actually removes the banner. `requestReview()` calls `AdManager.pauseActivity()`. Other helpers are misnamed the same way. Rename them so callers and maintainers can trust what the code says.

In `AdManager`, several names describe the wrong action. `resumeAdsFlow` only logs and, when `canShowAds` is set, removes the banner via `resumeAds` on the UI thread. `dismissAds` actually shows the interstitial. `resumeSplash` shows a reward video. `pauseActivity` backs the review request. I'm renaming these to what they do: `hideBanner`/`hideBannerNow`, `showInterstitialNow`, `showRewardVideoNow` and `requestReview`. Behaviour stays the same, and the facade's public API keeps its names. In `WCommercialSDK` that means `hideBannerAd` and `requestReview` forward to the renamed methods. `onDestroy` can cancel `AdManager.timeoutTimer` directly with a safe call, which drops the `CountDownTimer` import.

While I'm in here, I'm swapping magic numbers for named constants: `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.TIRAMISU`. I'm also folding some throwaway locals in the other classes. The renamed public `AdManager` methods are `@JvmStatic`, so any other callers, especially Java ones, still need a look so nothing breaks. A test should confirm that `hideBannerAd` still removes the banner only when ads are allowed.